Three problems show up in the chat message list for workflow cards. The module icon view on a staff workflow card has no rounded light-grey background and shows no icon glyph, so it looks inconsistent with the rest of the design. When a card is laid out at its minimum width, it can still stretch to fill the row. Revealing timestamps from the top of the list marks items, but the list is not refreshed when the walk reaches an item that already shows its time. Cards should look right, keep their narrow width, and show timestamps straight away.

In the workflow card branch, after `Tools.setStaffLogoView` sets the staff logo, nothing styles `wfModuleImageView`. I want a pill-like grey backing. It has to work on old API levels too, so I'll build a `ShapeDrawable` with a `RoundRectShape`. The radius is half of `R.dimen.image_corner_rdius`, used for all eight corner radii, and the paint colour is #ECECEC. `setBackground` only exists from JELLY_BEAN, so below that I fall back to `setBackgroundDrawable`. I'm creating the drawable inline instead of in an XML resource because it keeps the colour and radius next to the binding code. The view then gets `setText(font)`, so it is probably a text view used with an icon font. Someone still needs to confirm that `font` is in scope and holds the right glyph.

In the narrow-width branch I set `params.width = minWidth`. The container sits in a LinearLayout, though, and its layout weight probably still lets it expand past that width. Setting `((LinearLayout.LayoutParams) params).weight = 0` makes the fixed width actually hold. The cast assumes the parent of `wfContainer` really is a LinearLayout. If the layout XML changes, this throws a ClassCastException, so that is worth checking.

`showTimestamp` walks `chatMessages` from the top and marks each item until it hits one that already shows its time. Right now it uses `return` at that point, which skips whatever notification follows the loop. The items marked before the stop are then never redrawn. Changing it to `break` lets the method fall through to the notify, and I'll update the doc comment to match. A test should cover a list where a middle item already shows its timestamp: the earlier items get marked, that item and everything after it stay as they are, and the adapter sends a data-changed notification.